A push message that arrives without any tags is never shown to the user. Its tags string is empty, that empty string fails to parse, and the notification is dropped. Messages without tags should still be displayed. They should simply carry no tag-derived ids.

Right now mapToPushEventData calls messageDto.tags.parseToMap() on the tags string. parseToMap feeds the string straight into Json.parseToJsonElement, then takes jsonObject and each value's jsonPrimitive.content. A message with no tags probably reaches this point with an empty string, and an empty string is not valid JSON, so the call throws. The comment already admits that an empty tags string fails parsing. The result is that a message that is otherwise fine, such as one with only a url, shows nothing.

I want empty input to mean "no tags", not "bad tags". So parseToMap returns emptyMap() when the string is empty and parses as before otherwise. Malformed or non-primitive tags should still throw, so I put the check inside the parser rather than wrapping the call in a broad catch that would hide real errors. A whitespace-only string still reaches the parser and fails, and I leave that as it is. I also update the comment at the call site so it says an empty string yields no ids. A test should send a push with only a url and no tags, then assert that exactly one system notification is posted.